When the headline details screen gets a response that is not valid JSON, nothing tells the reader. The error is only logged, and the previous article text stays on screen. A malformed response should show the same "Unable to connect to the server…" dialog that an empty (null) response already shows, so the reader knows to retry.

Today `HeadlineDetails.onArticleDetails` parses the body. A non-null result fills `tvmessage` from the decoded article. A null result shows the error dialog with `HeadlineOkListener`. A `ParseException`, though, is caught and only printed. So "not json" silently leaves whatever text was there before, and the existing test even asserts that stale text. The simplest fix is to show the same dialog, with the same message and listener, from the catch block as well. The two failures are the same for the reader, so they should look the same, and the comment about which case shows the dialog must be updated.

In the test, I move the malformed case after the `{"id":"7"}` case, so the "no dialog yet" assertion still holds. Then I loop over "not json" and "null". For each, I assert that the latest dialog carries the connection message, and I dismiss it before the next body. Finally, I check that `tvmessage` is still "", which shows that a bad body does not touch the text.